The sportsbook cross-sell screen and the sport instructions screen do not build against the current client service, translation repository and update dialog APIs. They call methods and parameters that no longer match, such as the logo and phone image URLs, store availability, store and download URLs, and the dialog's download-link arguments. The install flow breaks with them. I want both screens to show the sportsbook cross-sell artwork, send users to Google Play when an app update through the store applies, and otherwise download the sportsbook APK through the update dialog, as before.

SBCrossSellFragment currently loads its logo and phone preview from getLogoUrl and getPhoneImageUrl. Its primary button branches on isStoreAvailable and then uses getStoreUrl or getDownloadUrl. It reads translations via TranslationRepository.instance, and calls UpdateDialog.show with isMandatory, downloadLink and showPopup. These don't line up with what the client service, TranslationRepository and UpdateDialog now expose. I have to move the screen to the current names, and SportInstructions has the identical button and dialog code and the same TranslationRepository.instance lookup, so it needs the same edits. Sharing a helper between the two would be tidier, but I'll keep the change mechanical so the behaviour stays easy to compare.

The mapping goes like this. Images come from getSportsbookCrossellLogo and getSportsbookCrossellImage. The store branch keys off shouldUpdateApp and passes getSportAppPackage to navigateToGooglePlay. That value is probably a package name rather than a full URL, so I should check that navigateToGooglePlay handles it. The fallback passes getSportsbookApk to showDownloadDialog. TranslationRepository is now used as an object directly. UpdateDialog.show now takes parentFragmentManager, mandatory, url and isVegasApp = false. The showPopup argument goes away. I should check that the local showPopup in showDownloadDialog isn't left unused.

In UpdateDialog itself, the Completed and Failed branches are swapped: a finished download should install the APK and a failure should reach the listener. The confirm button should use settings.shouldUpdateApp for non-Vegas apps and config.isActive for the Vegas path. A test should check three things. With shouldUpdateApp true, the button goes to Google Play with the sport package. With it false, the dialog opens with the APK url and isVegasApp false. DownloadState.Completed triggers installation and Failed notifies the listener.